The JPAQuery class is full of casts that do nothing. Values from getString() on properties and on Dataholder results are cast to java.lang.String again before being returned or passed to the StringHolder-style setters. The compiler and static analysis flag these as redundant casts. They add noise to generated-looking accessor code that people read and keep up. I want these warnings gone and the code easier to read. Behaviour of the getters, %DeleteExtent and IDKExists must stay exactly the same.

Right now getqueryName, getstatement and gettargetClass each call mInternal.getProperty(...).getString() and wrap the result in a (java.lang.String) cast before returning it. In the %DeleteExtent wrapper and in IDKExists, the values from outs[1] and outs[2] go through getString() and are cast the same way before being handed to oids.set, oids2.set and concurrency.set. The return types and the unchanged call sites suggest getString() already returns java.lang.String. If so, each cast is a no-op. I should confirm that signature on Dataholder, and on whatever getProperty returns, before I remove anything. If getString() were declared to return Object, dropping the cast would break compilation, and I'd see that at once.

The fix is simply to delete the casts and change nothing else. I keep the ordering the comments describe. In the delete-extent method, both holders are set before db.parseStatus(outs[0]) runs, so oids and oids2 still get the server's values even when the status throws. In IDKExists, concurrency is still overwritten from outs[1] before outs[0].getBoolean() is returned. A null from getString() passes through unchanged either way, because casting null to String never failed. So there is no edge case where behaviour changes.

The same pattern probably appears in sibling persistent classes, and I should grep for "(java.lang.String)" followed by getString() across the package. No new tests are needed for semantics. A compile with redundant-cast warnings enabled should show them gone, and the existing tests for these accessors should pass unchanged.